The purchase wrapper around the Fenteno SDK hands plan IDs to its callers as nullable strings, while the manager layer above it now expects non-null plan names. The two no longer fit together, so the code does not compile. The wrapper also still calls the analytics service with argument names that no longer match. Callers should only be told about a purchase or restore when there is a real plan ID, and a restore that returns no plan should count as a failure, not a success. That way downstream code never has to guess what a null plan means.

Today every purchase path in the wrapper types its callback as `(planId: String?) -> Unit`. That covers the product/presentation paywall, the placement paywall, the intercepted "open other presentation" flow, the two new-presentation helpers, `addLiveObserverForPurchase` and `restorePurchases`. Each completion handler checks for `PURCHASED` or `RESTORED` and forwards `plan?.vendorId`, so a missing plan or vendor ID reaches the caller as null. The live purchase observer forwards `it?.vendorId` the same way, and the restore success handler forwards `plan?.vendorId` even when nothing came back.

The manager interface has moved to non-null lambdas such as `onPurchasedOrRestored: (purchasedPlusStringName: String) -> Unit` and `onPurchased: (String) -> Unit`. `NomadPlusSubscriptionManager.restorePurchases` passes its `(String) -> Unit` success handler and its `(String?) -> Unit` failure handler straight into the wrapper. A `(String) -> Unit` cannot be used where `(String?) -> Unit` is required, so the wrapper's signatures have to become non-null. Once they are, the wrapper has to decide what happens when the SDK hands back no plan.

I could pass an empty string, or use `!!`, or keep the wrapper nullable and adapt at the manager. An empty string puts a fake plan name into code that compares plan names. `!!` would crash on an SDK result we already treat as possible. Adapting in the manager would spread null handling across every caller. So I will make the wrapper the boundary: with `plan?.vendorId?.let { … }` the callback runs only when a vendor ID exists. The `Timber.i` lines after each completion check still log `plan?.vendorId` unconditionally, so a purchase result with no plan can still be traced even though nobody is notified.

Restore needs its own rule, because silently dropping a success would leave the UI waiting with no answer. When `restoreAllProducts` succeeds but the plan or vendor ID is null, I will call `onRestoreFailed(null)`. That fits the failure lambda, which already takes `String?`, and the manager's failure type becomes `String?` to match. Whoever shows the error still needs a look, because it now has to cope with a null message coming from a "successful" restore. The live purchase observer gets the same guard, so a null emission from `livePurchase()` no longer reaches `onPurchased`.

While I'm in here, the analytics calls use named arguments that don't match the current service. `trackEvent(..., properties = params)` becomes `params = params` for `paywall_seen`, `paywall_closed` and `purchase_completed`. The `select_plan` button event's argument becomes `additionalParams = params`. I should confirm those names against the analytics service signatures. Other callers of the wrapper's purchase callbacks, if any exist, probably need their lambdas updated too.

Tests should pin three things. First, a `PURCHASED` or `RESTORED` completion with a vendor ID calls the callback with exactly that ID, and with a null plan it doesn't call it at all. Second, a restore success with a null plan calls `onRestoreFailed` with null and never calls `onRestoreWithSuccess`. Third, a null `livePurchase` emission is ignored. A quick check that the three tracked events still arrive with the same parameter maps would guard the renamed arguments.